The LOTTE ON QA header still builds its header attributes with its own older set of argument names: gradient, logo, mall-switch arrows, right-icon colour, free-shipping format, search bar text, cart badge and a mall-switch flag. The shared header attribute type is being moved to one common vocabulary used by every mall header, so this header no longer fits it. The QA header should describe the same look through the common attributes, so that all headers configure the same fields in the same terms and the project builds again.

Today `LotteOnQAHeader.onCreateHeaderAttribute()` passes named arguments such as `gradientResId`, `logoImageResid`, `mallSwitchArrowActiveResId`, `rightIconsColorResId`, `freeShippingFormatResId`, `searchBarTextColorResId`, `rightIconCountColorResId`, `mallSwitchEnable`, `cartBadgeImageResId` and `searchTextDrawableResId`. The other mall headers used yet another set of names (`headerBgResId`, `logoImgResId`, `cartAreaBgResId` and so on). `HeaderAttribute` is being moved to one shared parameter set (`background`, `mainLogo`, `welviRoCloseIcon`, `welviRoOpenIcon`, `cartIconColor`, `searchHintText`, `searchHintTextColor`, `searchWordTextColor`, `cartCountBackground`, `cartCountTextColor`, `searchContainerBackground`), and the QA header has to be rewritten against it.

Most of the values carry over one-to-one. The gradient, logo, up and down arrows, cart badge drawable, badge text colour and search container drawable keep the same resources under the new names. The right-icon colour becomes `cartIconColor`, and the search bar text colour becomes `searchWordTextColor`. The free-shipping format string was already `R.string.empty_str` with `gray2` text, so I am mapping it to `searchHintText` and `searchHintTextColor`. That gives an empty hint in gray, and I am updating the comments to match. I could keep the old names as aliases or add a second constructor, but that would keep two vocabularies alive. The point is that every header, including the new `LotteOnHeader`, reads the same way.

Some old arguments have no counterpart: `rightIconCountColorResId` (`primary1`), `mallSwitchEnable = true`, and the separate free-shipping money text colour. I am dropping them. I still need to check that the mall-switch arrows keep working for this header without an explicit enable flag, and that the cart count colour now comes from `cartCountTextColor`. `LotteOnHeader` also sets `searchIconColor` and `searchMenu`. The QA header does not set them, so it probably gets the `HeaderAttribute` defaults, and I need to confirm those fit the QA screen.

Beyond this file, every remaining header and every place that reads `HeaderAttribute` fields need the same renames. I also need to check the related `ConfigValue` flag renames to `isPremiumSuperMode` and `isPremiumElLotteMode` that the other headers rely on. A test should build the QA header's attribute and check each resource ID against the old values, especially the empty hint string and the arrow drawables.